The shape method on the electro fence lamp block declares a local VoxelShape, assigns the result of a switch on the FACING property to it, and then returns that local. The same pattern shows up in the direction sign block, where switch arms even assign inside a returned switch. This indirection adds noise to otherwise simple shape lookups and makes readers wonder whether the variable serves some other purpose. The shape code should read as a direct lookup by facing. Every facing should keep exactly the outline it has today.

Right now m_5940_ in ElectroFenceLampBlock declares VoxelShape shape uninitialised. It assigns a switch expression on state.m_61143_(FACING) to it and then returns it. The variable is never read or changed between the assignment and the return. Each arm builds a Shapes.m_83124_ union of five m_49796_ boxes. NORTH and the default share one set of boxes, and EAST and WEST share another. So the local is pure ceremony. The switch expression is already total thanks to the default arm, so returning it directly is equivalent.

I'll return the switch expression itself and drop both the declaration and the trailing return. I'm deliberately leaving the per-facing arms alone, even though NORTH and default appear to produce the same union with boxes listed in a different order, and EAST and WEST likewise. Collapsing them is tempting, and the comment already says opposite facings share a shape. But merging arms is a separate decision, and here I only want the structural cleanup.

DirectionSignBlock needs the matching fix. Its arms currently read "case X -> shape = m_49796_(...)" inside switches that are already returned. Each arm should yield the box directly, and the unused local goes away. The early return for BLOCKSTATE == 1 stays as it is.

A test should check that for every FACING value the returned outline is equal to what it was before. For the lamp, comparing bounding boxes per facing is enough. For the sign, it should confirm the 6,0,6 to 10,32,10 post for both BLOCKSTATE branches.